Callers elsewhere in the app, such as the passport and account code, want to set up an ApiCall fluently. They name the result type, the url, the HTTP method and the retry count, and then get a ready call back. Today they must construct ApiCall by hand and also supply a parser, even when they only want the raw JSONObject answer or its text as a String. That boilerplate should go away for those two common cases.

Today ApiCall is created through its constructor with a url, a method and a third argument. The parser and retry count are set afterwards through setParser and setRetryCount. Each caller that just wants the JSON back writes its own trivial JsonParser. I'll add a static ofClass(Class<R>) entry point that returns a small generic Builder. It holds the url, the method (defaulting to GET) and the retry count, and build() constructs the call with null for the third constructor argument. I'm choosing a builder over more constructor overloads because the other code expects a chained url/method/retry style, and because the result class lets me pick a parser automatically. That is not possible with the existing constructor.

build() installs an identity parser when the class is JSONObject. When the class is String it installs one that calls toString, giving null for a null JSONObject. Any other class gets no parser, so those callers must still call setParser before use. I should document that, and also check how ApiCall behaves when the parser is null. The generic casts go through JsonParser<?> and are unchecked; I'll suppress that warning. A test should cover several things: the default method is GET, retry reaches setRetryCount, the JSONObject parser returns the same instance, and the String parser stringifies and passes null through.